When the category sheet opens, its menu is built from the recognition title and points name before those labels have been fetched. So the menu can show empty or stale text. The labels should already be loaded when the sheet builds its menu.

Right now the init block of CategoryViewModel starts a coroutine in viewModelScope. That coroutine calls verbiageRepository.fetchRecognitionText() and fetchVerbiageOnce() and assigns recognitionTitle and pointsName. Construction returns as soon as the coroutine first suspends, since viewModelScope runs on Dispatchers.Main.immediate. The sheet builds its menu as soon as its view exists, reading newRecognitionPrompt and the points name. It probably gets there before the fetches complete and sees default or empty values. The cause is the ordering: the values are read before they are written.

I'll run the init work with runBlocking so both fields are set before the constructor returns. I'll keep the existing try and Timber logging around it, so a failed fetch still leaves the defaults. The cost is that the fetch runs on whichever thread creates the view model, probably the main thread, so a slow repository call would stall the UI. That is a known trade-off; the other route is to make the sheet observe the values. The viewModelScope and launch imports are no longer used. A test should construct the view model with a suspending fake repository and assert that both labels are populated immediately after construction.